SourceRendererAction and its sibling composable lambdas still use the project's own TriFunction and UnitValue types. The UI runtime probably expects Kotlin's standard three-argument function and Unit. I want these classes on the standard Kotlin types so they interoperate cleanly with callers typed against them.

SourceRendererAction implements TriFunction. Its invoke casts the second argument to UiComposer and the third to an Integer. It keeps a local UnitValue.INSTANCE and then switches on kind: 0 renders the primary text, others the secondary. The project's own TriFunction and UnitValue probably don't match what callers are typed against. RouteInfoPanel, for example, is being moved to hold its overlay content as kotlin.jvm.functions.Function3, so a TriFunction instance would no longer fit there.

For this file the fix is small. I switch the interface to Function3, import kotlin.Unit, and retype the local as Unit. The switch logic and the returned value stay as they are, so behavior is unchanged. A local adapter that wraps TriFunction would be extra code for no gain. The same switch is happening in ComposableContent, InfoCardContent, ScreenContent3 and ScopedAction. Any remaining TriFunction or UnitValue users still need a check. A test should confirm that invoke returns Unit.INSTANCE for both a zero and a nonzero kind.